The Firebase listeners in the repository layer produce compiler warnings. They contain redundant or unchecked casts on snapshot values, Response.Error objects that are built and then thrown away, and unused trySend results. We want these warnings gone, with no change to what each flow emits.

In ExpulsionUserListener.onDataChange, the value from dataSnapshot.getValue(ExpulsionUsersTypeToken()) is cast with "as List<String>?". The type-token overload of getValue probably already returns the typed value, so the cast is redundant and I can drop it. The old comment says null can get through "since the cast allows it". Without the cast, null can still come back, so I'll keep the comment and only cut that reason from it. In onCancelled, a Response.Error(databaseError.message) is created and never used. The flow actually gets the fixed string "실패하였습니다.". So that dangling expression and the now-unused Response import can both go.

I'm leaving the fallback as a string rather than switching it to Response.Error, because collectors type-check what they receive and that contract should stay as it is. The same cleanup belongs in CouponRepository, the other value listeners, and FirebaseMessagingService, including the ignored .isSuccess and .isClosed results. A test should check that a null snapshot still sends null, a list is forwarded unchanged, and a cancellation still sends the string.